The sleep timer on the device page does not work. Choosing a stop time such as "all night" in the play setting sheet should schedule the music to stop, and the sheet should show that choice when it is opened again. Right now WorkManager is never initialized in the app, so nothing can be scheduled.

Right now AudioApplication.onCreate sets up ContextUtil, YSLink, FeatureAi and LoginManager, and nothing else. MusicStopViewModel schedules the stop through WorkManager. WorkManager normally initializes itself through an initializer that a library manifest merges in, but no merged library manifest brings one into this app. So the first WorkManager.getInstance call probably fails because WorkManager was never configured. I could call WorkManager.initialize by hand in onCreate. I would rather have AudioApplication implement Configuration.Provider and return a default Configuration.Builder().build(). With that, getInstance(context) builds WorkManager on demand from the application, so it no longer matters where in startup it is first used. I have not checked whether another module also initializes WorkManager, which would mean a double setup, so that still needs a look.

A Robolectric test should open a B27 device page from Home and open the play setting sheet. It should tap all night, close the sheet, and check that exactly one unique work under MusicStopViewModel.TAG is ENQUEUED. It should then reopen the sheet and check that all night is still selected.